The listening-history screen (LibraryFragment) should be reachable through navigation. Its factory currently falls back to the downloads fragment for every other variant, and that fragment is not part of the build. Until it is, any other variant should fail clearly.

SearchFactory's invoke casts its argument to Route, which still throws ClassCastException for a non-Route. It then switches on variant. Case 0 builds LibraryFragment, and the default branch builds MyDownloadsFragment with the same six collaborators. MyDownloadsFragment is not in the build, so keeping that branch and its import would stop the class from compiling. I am dropping the default branch and the import. After the switch I throw UnsupportedOperationException naming the variant, and I leave a comment pointing to where the pending default case waits. Failing loudly with the variant number makes it obvious which route is not wired yet. Returning null would only push the failure into the fragment manager, where it is harder to trace.

MainTabsNavigator also has to register a HelpScreen route to LibraryFragment built through SearchFactory with variant 0. A test should pin down that variant 0 yields a LibraryFragment and that any other variant throws with the variant in the message.